The chat list item still builds its image options with the old ImageLoaderOptions.Builder method names for resizing, rounding corners and setting placeholders. Other live-business views already use the current builder names. This file should match them so it compiles against the current image loader and stays consistent with the rest.

Two places in GameRoomChatListItem build ImageLoaderOptions. The emotion image in the SVGA path calls resize with computeEmotionSize and placeHolder with R.drawable.default_image. The chat image path chains roundCorner(imageCornerRadius) and placeHolder. Neighbouring files such as LiveMediaListItem and LiveGuardianLayout are moving to setRadius, setImageSize and setPlaceholderRes, so the builder API has probably been renamed, and this file will likely stop compiling if it keeps the old calls. I'll swap in the renamed methods one for one and keep the same arguments. I'm leaving the chained centerCrop and asBitmap as they are, and the options should behave exactly as before.

Renaming keeps behaviour the same and fits the rest of the migration. Wrapping the old names would leave two APIs side by side. I still need to check the rest of the file for any other old builder calls. A test for this file is mostly a compile check. Beyond that, a rendering check should confirm that the emotion size, the corner radius and the default_image placeholder are still applied.